The item binding classes compare and notify the viewModel variable by the literal id 10. If the generated variable ids are ever renumbered, setVariable silently stops accepting the view model and observers miss changes. Bindings should track the real viewModel id automatically.

Today ItemOfficesBindingImpl.setVariable accepts a variable only when its id equals 10, casts it to OfficesViewModel and passes it to setViewModel. Any other id takes the else branch. setViewModel calls notifyPropertyChanged(10) just before super.requestRebind(), and the comment there already warns that this number must match the one checked in setVariable. The trouble is that 10 is a guess frozen into the class. The id space belongs to the generated BR class, and adding or renaming any bindable variable can shift viewModel away from 10. Nothing would fail to compile. The binding would just quietly refuse its model.

I will refer to BR.viewModel in both places and import com.braralix.wallet.BR. I prefer this to a local constant, because a local constant would still drift out of step. The same literal appears in the other item bindings, including wallet status, card aux, category, stories and toggle switch, so they get the same edit. The stale "10" comments should probably be reworded too. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and confirm that setViewModel notifies with BR.viewModel.